When configuring a text page element's margins, I can only set each side by calling a function. I want to write them as plain assignments inside the builder block, like `end = Spacing.HORIZONTAL`, with the same dp-or-resource handling. I also need a way to give an element a minimum height, so short captions don't collapse. Leaving it unset should keep the view's own height.

Right now the Margins builder keeps start, top, end and bottom as private vars. The only way to set them is through start(), top(), end() and bottom(), each of which runs toPixels before storing. Because the fields are private, assignment-style blocks such as `end = ...; bottom = ...` in page factories can't compile against them. I'll make the four fields public vars and do the toPixels conversion in their setters. The existing functions then just assign the raw value. They must not convert again, or a dp value would be scaled twice. Exposing Kotlin properties named start, top, end and bottom would produce JVM setters like setBottom(int), which clash with the existing setBottom function. So I'll rename the generated setters with @set:JvmName rather than drop the Java-friendly functions. horizontal() and the other helpers probably go through these same functions, but I still need to check that.

For minimum height I'll add another converted property to the builder and pass it through build() into a new constructor parameter. It defaults to 0 so existing callers keep working. The text binding should apply it to the TextView only when it is greater than 0, so 0 means "leave the view alone". Tests should check three things. A dp value and a dimension resource id give the same pixels whether they are assigned or passed to a function. A value assigned through a setter is converted exactly once. A minHeight of 0 leaves the view's minimum height unchanged.